Several screens break as soon as their layout is inflated through data binding. For a group of layouts (notifications, the previous-actions and timeline screens, service details, search results, the Sihaty questionnaire, the home and profile dashboards, flex allowance, installment details, leave request update, user info and a few list items), the binder mapper hands back binding objects of types the screens do not work with. Each of these layouts should yield the binding type its screen uses, with every view and included binding filled in, so the screens open and behave normally.

The binder mapper checks each inflated root's tag, for example "layout/layout_sihaty_0" or "layout/prev_actions_0", and builds a binding object for that layout. For about twenty layouts it builds classes from the app.ui.main.binding package, such as SihatyLayoutBinding, PrevActionsBinding, NotificationLayoutBinding, NewHomeBinding and SearchResultLayoutBinding. The fragments and adapters that use these layouts probably expect the app.ui.binding family. SihatyFragment, for instance, works with app.ui.binding.SihatyQuestionFormBinding. So the returned object is likely the wrong type for the caller, which means a failed cast or missing fields at runtime. I think this is why those screens fail while the layouts already mapped to app.ui.binding classes work.

My fix is to point each of those cases at the binding class its screen uses. Item_notification_long_text should map to NotificationLongItemBinding, item_service to CheckboxBindingImpl, layout_flex_allowance to FlexSummaryBindingImpl, and so on. The imports change to match. The tag checks and the IllegalArgumentException messages stay exactly as they are. Only the constructed type changes. ProfileSalaryBinding, RequestSummaryBinding, ServiceUserDetailsBinding and UserStatsBinding still come from app.ui.main.binding. I leave them alone unless the test shows they break too.

Another option is to switch the screens over to the app.ui.main.binding classes. That means touching every fragment and adapter, and their field names probably differ from what those screens read. Fixing the mapper keeps the screens as they are and limits the change to one place plus the binding classes. Some pairings have names that don't obviously match the layout: prev_actions goes to RequestItemBinding, service_details to RequestItemBinding2, and layout_profile_chartview to LoanDetailsBinding. I need to confirm each against the screen that inflates that layout, not trust the name.

The target classes also need to fit the layouts. ServicesSearchBinding should extend a base that declares cardEmployees, cardServices and searchResultTitle. It also needs aliases under the names the search toggle listeners read, searchResultLayout for the services card and resultsLayout for the employees card. The Sihaty binding needs a parent that exposes the included question card as layoutQuestionry, the name the fragment uses. PrevActionInfoCard's base should declare the timeline step views. Classes that lack setVariable and onFieldChange need implementations that return false, since these layouts bind no variables or observables.

Some edge cases need care. Included layouts must be wired so their bindings are non-null, and the Sihaty form's invalidateAll must still cascade into the included question. The id offsets noted in ServicesSearchBinding matter: slots 0 and 1 are the scroll root and content layout found by tag, so the views with ids start at 2. If that bookkeeping is off, a field ends up null or pointing at the wrong view. Layouts with alternate qualifiers would carry other tag suffixes. Only the "_0" variant is handled here, and I should check that no such variants exist.

The test should go through DataBindingUtil, the same runtime path the screens use, so the androidx mapper and then the app's mapper get exercised. It should inflate every layout in the mapper tables, including ones not touched here. For each one it should assert the exact binding class name and that every public View field and included-binding field is non-null. Robolectric with a plain Application and a themed context is enough, so no screen or Koin module has to start. That pins down both the type mapping and the field wiring.